The supplier write-quote screen test only checks that the logistics-aging picker opens and lists its options. Nothing checks that the sheet can be dismissed with its "关闭" (close) text and then reopened from the same field. A broken close button would go unnoticed.

Right now the test opens WriteQuoteActivity and waits for the "原厂件不能超过4s价" hint. It then clicks text_ori_wl_time, grabs the SelectLogisticsAgingDialogFragment list, asserts the rows read "现货" and "需备货", and picks the second one. The sheet's close path is never exercised. If the "关闭" label stopped dismissing the fragment, or dismissing it left the field unable to open a fresh sheet, the test would still pass.

I want to cover that inside the existing flow rather than in a separate test, because the setup to reach this screen is long. After the first click I use MeSession.clickText on the dialog's root view for "关闭". I then wait until no SelectLogisticsAgingDialogFragment remains in supportFragmentManager. Checking for a removed fragment is better than checking view visibility, since dismissal is asynchronous. Then I click the field again and run the existing assertions against the new instance, so the reopened sheet must still list both options and accept a selection.